Mode 0 of SubscriptionConsumer, which handles each purchase in a billing update, still refers to the subscription view model and BillingResultState by their old, unclear member names. Those classes now expose readable names, so this branch no longer lines up with them. It should use the current names and behave exactly as before for every purchase in an update.

In mode 0, the consumer casts the value to BillingResultState and loops over getPurchases(). For each purchase it calls IapConstants.verifyPurchase with viewModel.licenseKey. A purchase that fails the call is skipped. Otherwise it builds a completable from billingRepository.processPurchase and subscribes it on the IO scheduler taken from viewModel.schedulers. Success goes to PurchaseCompleteAction(0, viewModel, activity) and failure goes to PurchaseResultConsumer in mode 3. The disposable is then registered through compositeDisposable.b. The view model and the state class have been renamed around this code: the list is now the purchases property, and the members are now publicKey, purchaseRepository.verifyPurchase, schedulerProvider and compositeDisposable.add. The neighbouring SubscriptionEventHandler is moving the same way, to the viewModel, binding and disposables properties. This branch has to follow or it will not resolve.

I am only renaming here, not restructuring. The skip-on-failure path, the IO scheduler, both callbacks and the mode numbers all stay exactly as they are. The purchases list probably does not carry Purchase as its element type. So I cast each element to com.android.billingclient.api.Purchase and import it, which gives me originalJson and signature. The other modes of this consumer probably need the same check for stale names. A test should feed mode 0 an update with several purchases, including one the check rejects. It should confirm the rejected one never reaches verifyPurchase on the repository, and that each accepted one adds exactly one disposable to the view model's composite.